The billing use case's subscribe, buy and restore calls report only success or failure. Callers never learn what the purchase flow actually produced. Screens need that outcome to react properly after a subscription, purchase or restore, so these calls should hand it back.

Right now BillingUseCase forwards subscribe, buy and restore directly to billingClient and declares each as returning Result<Unit>. These three methods add no logic; each is only a pass-through. The billing client probably already produces a BillingClientMapper.BillingPurchaseResult, and the Unit declaration throws away the one piece of information callers need. I'll widen all three return types to Result<BillingClientMapper.BillingPurchaseResult> and keep forwarding the client's Result unchanged. I won't map it into a separate use-case type, because these methods do nothing else and a second type would only duplicate the mapper's.

I still need to confirm that billingClient's three methods really return that type. Every caller that currently treats the result as Unit needs a look, so that they either use the returned result or deliberately ignore it. Tests should pin down that each of the three methods returns exactly what the client returned, and that a failure from the client comes back as the same failed Result.